Gson is imported under different aliases across the codebase. In this controller it is `GsonSerializer`, and elsewhere it is `i`, `i_2` and others. This makes the code harder to read and search. Every file should import and call Gson under its own name, with no change in behaviour.

In MinMaxWindowWebviewController, Gson is imported as `GsonSerializer`. It is used once, to turn `webViewConfiguration` into the JSON string that goes into the "custom_web_view_config" Bundle entry for the OverlayMinMaxFragment. Other controllers and routers alias the same class in other ways. FullscreenWebviewController uses `i_2`, WindowWebviewController uses `i`, and several routers use `GsonSerializer`. Because of this, a reader can't tell at a glance that a call is plain Gson, and searching for Gson usages misses some of them. I'll import `com.google.gson.Gson` directly and call `Gson().toJson(...)`. I won't add a shared instance or wrapper, because a rename doesn't need one and it would change how objects are created.

Since the alias is only a name, the serialized output stays the same. The only risk is a name clash if another `Gson` symbol is already in scope in a file, so I'll check each file's imports. The same change applies to every file that uses an alias. A compile check is probably enough. Any existing test on the bundle's JSON should pass unchanged.